Across the editing screens, the adapters and panels pass raw literals to Android APIs: the string "layout_inflater" for the inflater service, -1 for match-parent heights and for white text, 21 for the Lollipop check, 0 for horizontal orientation and 80 for bottom gravity. Readers have to decode these by memory or through comments. The code should use the named framework constants instead, with no change in behaviour.

In FilterAdapter, createHolder fetches the inflater with getSystemService("layout_inflater"). It then builds RecyclerView.LayoutParams with an 80dp width and a height of -1. The comment spells out that -1 means match-parent. The selected-state branch sets the name colour with Color.parseColor("#ffffff"), which means parsing a string on every bind just to get white. The same patterns repeat in ColorAdapter, BackgroundAdapter, BackgroundAdapter2, BackgroundListView, FilterView and AdjustPanel, plus a few more files I still need to sweep.

Each literal maps to a named constant with the same value:
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.
- -1 for the height becomes ViewGroup.LayoutParams.MATCH_PARENT.
- The hex white, and BackgroundAdapter2's setTextColor(-1), become Color.WHITE.
- 21 becomes Build.VERSION_CODES.LOLLIPOP.
- Orientation 0 becomes LinearLayoutManager.HORIZONTAL.
- Gravity 80 becomes Gravity.BOTTOM.

Because the values are identical, nothing should render or behave differently.

In FilterAdapter's bind, the selected-state branch is the only place I touch. The unselected grey "#8f8f8f" has no framework constant, so it stays as it is. Comments that only decoded a literal get trimmed, and new imports get added, such as Gravity in AdjustPanel. Context and ViewGroup probably need checking too. A test would confirm that filter items still measure 80dp by full height and that the selected label colour equals 0xFFFFFFFF.